Several data-binding classes pass raw integer resource IDs (for view IDs and the default profile drawable) instead of symbolic R references. These literals break silently whenever resource IDs are renumbered, and they hide which resource is meant. The bindings should refer to resources by name.

Right now MemberListItemBindingImpl registers sViewsWithIds with the literal 2131296607 and hands AppCompatResources.getDrawable the literal 2131231134 as the placeholder for the thumbnail. Those numbers only match the resources by coincidence of a given build's R table. Any added or removed resource can shift them, and the binding would then look up the wrong view or drawable with no compile error. The fix is to import com.evladex.daouoffice.R and use R.id.constraint_layout and R.drawable.ic_profile_default. Behaviour for the current build stays the same, since those names should resolve to the same values.

Raw resource literals recur in the organization member, chat message, member, notice and pin pad bindings, so I'm updating them together to use one convention. A check worth adding: inflate the item layout and confirm that the view at index 7 is the constraint layout and that the placeholder drawable loads.